Long key labels overflow their keys. The space bar, for example, shows the language name "English (United States)", and that text runs past the key's edges onto neighbouring keys. Labels should always fit inside their own key, and be drawn smaller when that is needed, so the keyboard stays readable.

In MainKeyboardView's drawing code, a label's text size depends only on key height: 0.25 of the height for multi-character labels and 0.4 for single characters. It is then drawn centred in mKeyRect. Nothing checks the label's width against the key's width, so a long label on a key of modest width spills sideways. The obvious fix is to measure the label with mPaint.measureText after the size, colour and typeface are set. If it is wider than the usable width, mKeyRect.width() minus 2 * mKeyGap, I scale the text size down by usable width over label width. Text width scales roughly linearly with text size, so one proportional step is enough and no loop is needed. Short labels keep their current size because the condition is a strict "greater than". The baseline is computed after the resize, from descent and ascent, so vertical centring still holds.

For the test, I render the keyboard into a bitmap under native graphics mode. I first confirm that the space key's label is "English (United States)". Then I check that every pixel down the space key's left and right edge columns matches the pixel at the top of that column. That shows no label ink crosses into the gaps between keys.